When a booking-code user signs in to a profile and transfers their bookings, the transfer dialog shows the summary, but the profile's trips never come back into the app. Signing in clears the device's trips. The sync that the transfer should start does not end up storing the profile's trip, so the flights list stays empty. After a transfer, the profile's trips, such as the FRA → JFK flight, should be listed again without any further action.

SubscriptionHolder keeps its subscriptions in a CompositeDisposable, and dispose() calls disposables.dispose(). Its own comment says that after this, any subscription added later is disposed straight away. The sign-in flow probably calls dispose() on a holder that is later asked to run the sync triggered by the transfer. That subscription would be killed as soon as it is added through addSubscription, so the profile's trip is never stored. I want dispose() to drop the subscriptions held so far and leave the holder usable, so I switch it to disposables.clear(). The alternative is to recreate the holder or its CompositeDisposable wherever dispose() is called, but that spreads the fix across callers. I still need to check that no caller relies on later subscriptions being rejected, for example a component that is torn down and should not start work afterwards.

The existing Robolectric test, TransferPnrDialogFragmentTest, already drives the flow through "transfer all" and waits for the single-booking summary headline. I extend it so that after the summary appears it selects the search item in the bottom_nav_view BottomNavigationView. It then waits until the allFlightsContent semantics tree contains "FRA → JFK". That proves the sync started after the transfer really stored the profile's trip. I also update the class doc to say so.